The feedback box on the appointment feedback screen is empty and unlabelled, so a patient can't tell what it is for. It should show a hint naming it as feedback until the patient starts typing, the way the app's other input fields show what goes in them.

Today the FeedbackAppointmentFragment shows the txtFeedback CustomEditView with nothing in it and no hint. A patient reaching the screen after the doctor's photo loads sees a blank box beside the submit button. The hint most likely has to come from the fragment's layout, or from the attribute that CustomEditView reads for its inner EditText. I still need to check which of these CustomEditView honours. I want to reuse the existing R.string.feedback rather than add a new string, so translations come for free.

In FeedbackTest I'll wait for the photo first, so the fragment is fully bound. Then I'll assert that the inner EditText's hint text equals getString(R.string.feedback). This pins the wording to the resource rather than to a literal. The rest of the flow stays the same: it types feedback, submits, and confirms the thank-you dialog. That check proves the hint doesn't get in the way of entering text.